The image loader's "show this in that view with a fallback drawable" call goes by several names across adapters and fragments: load, loadImage, display, loadAvatar. That makes call sites hard to read and search. Every caller should use the single public entry point, displayImage, with the same arguments.

In ImageEditRecyclerAdapter.bindItem, the thumbnail for each PhotoEntry comes from imageLoader.load. I pass it an ImageLoadRequest built from entry.path and the FileUtils.DEFAULT_THUMBNAIL_SIZE bounds, the holder's thumbnail view, and R.drawable.deletet_file as the fallback. Other adapters make the same kind of request through loadImage, display or loadAvatar. The loader API is being unified under displayImage, and the per-loader override hook becomes decodeBitmap, so this call has to move with it or it probably won't compile. A thin alias for load would keep the scattered vocabulary, which is exactly what this cleanup removes, so I rename the call.

The arguments stay the same: same request, same target view, same fallback drawable. Only the name changes. A test should pin down that binding an entry still loads its thumbnail at the default size, and that a failed load still falls back to deletet_file. I still need to check the files I haven't touched for any remaining calls to the old names.